The home and splash screens mark the app as running normally by passing a bare `1` to `AppStatusManager.setAppStatus`. Nobody reading those calls can tell what `1` means. Each call should state the normal-running status by name, so the intent is clear and every call stays consistent.

Right now `MainActivity`, `Agent_MainActivity` and both `SplashActivity` variants call `AppStatusManager.getInstance().setAppStatus(1)` to say the app is running normally. One splash even carries a comment explaining that "status is set to 1". The literal is a magic number. Nothing stops another call site from passing a different value that means the same thing, and the comment is there only because the number doesn't explain itself.

I'll replace the literal with a named value from a status holder in the util package, `AppStatus.STATUS_NORMAL`, and import it in each of the four activities. The behaviour should stay identical. That only holds if `STATUS_NORMAL` equals 1 and `setAppStatus` still accepts it, so I need to check that against whatever `AppStatusManager` compares the status with. Any other status values or comparisons inside `AppStatusManager` probably deserve the same treatment, but that needs a look. A test should pin down that after these screens start, `getAppStatus` reports the normal status, exactly as it did with the literal 1.